The question pages' media flows are broken on current devices and awkward to build on. On Android 13 and later, WRITE_EXTERNAL_STORAGE is always denied. Recording an audio comment or taking a photo or video therefore keeps asking for permission and never starts. The shared media base fragment also hooks into resume, view teardown, permission results and activity results under names that are not the standard Fragment callbacks. It is generic over its presenter too, which makes it clumsy to subclass from Kotlin pages such as the rating page. Media comments should work on all supported Android versions, and new pages should be able to extend the base plainly.

Today the fragment is generic over its presenter type, but every body casts getPresenter() to CommentsPresenter anyway, so the type parameter buys nothing. It also makes a Kotlin subclass such as RatingAnswerFragment spell out a bound it does not care about. Its lifecycle overrides are r0, k0 and two a(...) overloads. It reads the root view from a field K and sets a flag I by hand on resume. Permission checks go through y.h.f.a_2.a, requests go through a(String[], int), the camera dialog is built from z.a.a.b with hand-wired adapter plumbing, and cursors are closed through x.a.a.b.a_2.a. None of these names say what they do. I want the standard Fragment callbacks (onResume calling super, onDestroyView, onRequestPermissionsResult, onActivityResult), getView() for the root, and direct ContextCompat, requestPermissions, MaterialDialog and cursor.close() calls.

The real bug is the storage permission. For request code 104, the audio path currently refuses to proceed unless both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted. On SDK 33 and above the second can never be granted, so the user is asked again and again. Codes 105 and 106 go through PermissionHelper.requestCameraAndStorage, which probably has the same problem. The captured files live in the app's own storage, so storage access is not needed there at all. I will add a single storageDenied() check on Build.VERSION.SDK_INT >= 33. Above that line the audio path counts storage as granted and asks only for RECORD_AUDIO, and the camera path asks only for CAMERA. Below it, behaviour stays as before, with the camera path still going through PermissionHelper.INSTANCE. I prefer this to dropping storage entirely, because older devices may still need it for the paths the presenter writes to.

One edge case: on 33+, onRequestPermissionsResult now gets a one-element array for these codes. Its body still needs a look to make sure it does not index a second grant result or demand that both are granted.

The body of the comment code calls x(), r() and a(Intent, int, Bundle) in many places. Rather than rewrite every call site now, I will add thin methods under those names that forward to getContext(), getActivity() and startActivityForResult. That keeps the change focused on behaviour. For child media fragments I will override onAttachFragment and forward to two empty hooks, bindMediaFragment and attachMediaFragment, so pages can hand the question to their media child. RatingAnswerFragment overrides onAttachFragment directly instead, which is fine. A FragmentOnAttachListener would be the newer route, but the override is the smallest fit here.

The camera dialog becomes a MaterialDialog with a title and DialogListExtKt.listItems, passing CameraDialogCallback as the Function3 selection callback. The old branch that reused an existing list adapter is unreachable on a freshly built dialog, so I can drop it. The list itself is built with Arrays.asList over getString for the two options. Subclasses that still name a type argument will need updating, and that needs checking across the pages.

Tests should pin down several things. On SDK 33, ensurePermissions(104) should request only RECORD_AUDIO and return true once it is granted. Below 33 it should request both permissions. Codes 105 and 106 should request only CAMERA on 33+. onResume should refresh the comments adapter, and onDestroyView should clear the view cache. The camera dialog should show the camera and gallery options and route each choice into the right flow.